The networking object no longer compiles against the current certificate manager, which now exposes its singleton as a property instead of through a getInstance-style accessor. Bring JVNetwork back in line with it. Also make the feature-data call's URL parameter read clearly as a base URL onto which query parameters are appended.

In JVNetwork, the client builder attaches a certificate pinner when sslPinFlag is set. It gets that pinner by calling CertificateManager.getInstance(). The certificate manager's API has probably moved to a Kotlin-style instance property, so the call should become CertificateManager.instance.certificatePinner. Other callers use CertificateManager from the pinning package, and those probably need the same look. I'm not adding a getInstance shim back, because that would keep two ways to reach the singleton. The rest of the builder stays as it is: the call timeout and the cache block.

In getFeatureData, the parameter named url is really a base that appendQueryParams extends, so I rename it to baseUrl. Only its name in the signature and its use in appendQueryParams change. Kotlin callers that pass it by name as url = will break, so those need a look. A test should confirm that a pinned client carries the manager's pinner and that queryParams still end up on the logged URL.